User lookups crash on directory entries that are valid but incomplete. If a user has no lockedByIntruder attribute, or a fullName with no comma or no fullName at all, building their details fails with an exception, and that probably also breaks logging in for such users. Asking for post-login details of a user who is not in the directory should return nothing, not throw. Batch lookups of email IDs and names also miss matches when the directory returns entries in a different order than the requested IDs.

At present getPostLoginDetails calls getAttributes() on whatever ldapFetcher.getAttribsOfUser returns, so an unknown bank ID throws a NullPointerException. I make it return null in that case, which matches how the user lookup methods already signal "not found". In fillInUserDetails the code calls toString() on the fullname value and splits it on a comma, then reads indexes 0 and 1. A missing attribute throws a NullPointerException, and a name with no comma throws an out-of-bounds error. fillInPostDetails calls toString() on lockedByIntruder in the same way. For the lock flag I compare with "TRUE".equals(...), so a missing attribute simply means the account is not locked. For the name I split only when a value exists and set last and first name only when those parts exist, leaving null otherwise.

The batch lookup loop walks the directory results and keeps an idIndex into the requested IDs. That index is never reset between result entries. If the directory returns an entry for an ID that sits earlier in the list than the previous match, the search for it probably starts past its position and never finds it. Resetting idIndex to zero for each entry makes the scan cover every requested ID, and duplicate IDs should still each get a value. I need to check that the inner loop's handling of repeats still holds once the index starts from zero each time.

Tests should add one active user whose fullName has no comma and one with no fullName, neither with lockedByIntruder. They should check that the first can authenticate and that the second's last name is null. They should check that getPostLoginDetails returns null for a missing user, and that a batch request ordered differently from the directory, with a repeated ID, still lines up with the requested order.